Two Robolectric tests, ShortVideoPlayerTest and CourseAndLiveListsTest, each carry the same block of reflection and system-property juggling to make the app's network requests fail, and then to put the working client back afterwards. This duplication is easy to get wrong and tedious to copy into new tests. The failing-network setup and its undo should live once in the shared test helpers, so any test can use it in a line or two.

Today each test reaches into ApiClient's private static "service" field and keeps the current value. It saves the BaseUrl.PROPERTY system property, then opens a ServerSocket on port 0 and points the property at 127.0.0.1 on that port. It clears the field and calls ApiClient.getService() so a client is built against that address. It then restores the property. The socket closes when the try-with-resources ends, so later requests hit a closed port and fail. In a finally block the test writes the kept service back. The URL is restored as soon as the client is built, but the service field has to stay broken until the test's own finally.

I'll move this into Screens as a static method that returns a Runnable holding the field and the kept service. Tests then call run() in their finally. This keeps the try/finally shape they already use, and it keeps restoring in the caller's control. The Runnable can't throw checked exceptions, so the IllegalAccessException from Field.set is wrapped in an AssertionError. The property restore must stay in the helper's own finally so a failure while building the client doesn't leak the bad URL. Both tests drop their now-unused imports (ApiClient, BaseUrl, ServerSocket), and Screens gains them along with Field. A test should show that a request made after calling the helper fails, and that after run() requests succeed again.